FragmentBookBindingImpl can only be built if the caller already holds the book RecyclerView. It never looks up its own views, never tags the root and never marks itself dirty. It should be creatable from just a binding component and the root view, like other generated bindings, so inflation works.

Right now the only constructor takes the StkRecycleView directly and passes it to FragmentBookBinding. So whoever inflates the layout has to find rvBook first, and that is probably not how the inflation path calls it. The constructor also never clears the root's tag, never calls setRootTag and never calls invalidateAll. That means no first rebind is requested. sViewsWithIds already maps the recycler view id to slot 1, so the view lookup can be driven from that table.

I'll follow the standard data-binding shape. A public (component, root) constructor calls mapBindings with 2 slots, since the root is slot 0 and the recycler is slot 1. It delegates to a private constructor that casts bindings[1], clears the tag on bindings[0], sets the root tag and calls invalidateAll. The dialog and activity binding impls need the same reshaping, and callers of the old three-argument constructor need checking. A test should inflate the layout and check that rvBook is non-null and that hasPendingBindings is true straight after construction.